Several activities set up their toolbar in a private method named getLoadingDialog. The method shows no loading dialog; it only inflates an empty menu and sets a back-arrow navigation icon. The misleading name makes onCreate hard to read and invites misuse. The helper should be named for what it actually does, consistently across these screens.

In this activity, onCreate calls getLoadingDialog once loadSalesGroup succeeds, and then calls bindOrderInfo. The helper only inflates R.menu.menu_empty on the toolbar, sets ico_arrow_left as the navigation icon and adds a click listener. SettingsActivity even has a comment saying the method "shows no dialog", which shows the name has already confused readers. The cause is a copy-pasted, misnamed private helper. I'll rename it to setupToolbar. I won't move it into BaseActivity, because the bodies differ between activities: ThemeDetailActivity and BuyAgreeDocumentActivity also set a white background. Keeping each copy private and changing only the name keeps behaviour identical.

The same rename applies in every activity that carries this helper, along with the SettingsActivity comments that mention the old name. Because the method is private, no outside callers break. The order of calls stays the same; it still has to run after views are injected, because it uses the toolbar field. Nothing about runtime behaviour changes. A build that compiles, plus a check that the back arrow still calls onBackPressed, covers this.